Special-offer discounts in the order total break when the discount text uses a locale-specific number format. Today the value is parsed by stripping commas only, so other separators or grouping styles fail or give wrong amounts. Offer discounts should parse consistently with how amounts are handled elsewhere.

In the loop over lstSpeciaOffersIS, each offer's discount string is turned into a number by removing commas and calling Double.parseDouble, and the result is passed to convertToLocalCurrency. That only works when the string uses commas for grouping and a dot for decimals. A discount formatted as "1.234,50", or carrying a currency symbol or spaces, would throw NumberFormatException or parse to the wrong value. A null discount would throw NullPointerException on the replace call.

Rather than adding more replace calls here, I'll inject DisplayManager next to CurrencyManager and use its convertToDouble. That assumes convertToDouble is the shared parser for display-formatted amounts. I still need to check what it does with nulls, blanks and other locales. Nothing else in the loop changes, and OrderTotalOfferVO still gets the keyword. A test should feed comma-grouped, plain and locale-formatted discount strings and check the converted values. It should also pin down what happens with an empty discount.